The web-view screens and a few others still refer to the RxJava timer and the header title setter by short, unclear names, such as `y` for the Observable type. That makes the code hard to read and maintain. The product detail page should use the readable RxJava `Observable` and set its header title the same way the other screens do.

In the product detail activity, onPageFinished starts a 100 ms timer through the unclear `y` import. On the main thread it then sets the header title from `view.getTitle()` using `setTitle(..., 0, 0)`. The scheduler is already `AndroidSchedulers.mainThread()`, so only the `y` reference and the title call are unclear. I'll import `io.reactivex.Observable`, call `Observable.timer`, and change the title call to `setTitleTextWithColor`, the name the article, operational, web-view and invite screens are moving to. Keeping every screen on the one header method avoids a mix of call names.

The behaviour should stay the same: the same 100 ms delay, the same scheduler, and the same zero arguments. `timerDisposable` is still replaced on each finished page, and onDestroy still disposes only the last one. I haven't checked this file's declaration of `timerDisposable`, so I need to confirm it is typed as `io.reactivex.disposables.Disposable`. I also need to confirm that `setTitleTextWithColor` exists on the head view with that signature. A test should check that the title is applied about 100 ms after the page finishes.